Every caller of the network-quality check hard-codes its own ping timeout: mostly 2000, and in one place written as 2 * 1000. The intent is a single shared "good quality" timeout that lives in NetworkManager. Then the value can be tuned in one place and cannot drift between features.

Right now refresh in MapObjectStatusMapDataStream calls networkManager.checkNetworkQuality with a literal 2000 before deciding whether to force an online load on a GOOD connection. The same magic number appears across the data sync manager, the map bundle services and datasource, the authentication flow, the startup activity, the photo upload path, the layer list refresh (as 2 * 1000), the GPS tracker and the GPS beacon. Nothing ties these together, so changing the threshold means hunting down every literal.

I'll add a public constant, TYPICAL_GOOD_QUALITY_PING_REQUEST_TIMEOUT_DELAY, on NetworkManager and pass it at every call site. I'm keeping the timeout parameter on checkNetworkQuality rather than removing it or adding a no-argument overload. That keeps the change mechanical and leaves room for a caller that needs a different limit. The constant should equal 2000 so behaviour stays the same. The MapLayerListController comment that spells out "2 * 1000 = 2000" probably needs updating. A test can assert the constant's value and that refresh forwards it.